The payment model ModifiedField, and many DTOs like it, mark their JSON keys with an unclear annotation, e6.c_2, instead of the standard Gson SerializedName annotation. Readers cannot tell at a glance how these fields map to JSON. The models should use the recognisable Gson annotation everywhere, keeping the same field names and behaviour.

Right now ModifiedField in com.priletia.shared.payments.model tags each of its five nullable String properties with @c_2 carrying the JSON key: code, message, fieldName, actualValue and equivalentValue. The import is e6.c_2, and the name says nothing about what it does. I want to switch to com.google.gson.annotations.SerializedName with identical key strings. That keeps the wire format the same and makes the mapping obvious. The class stays @Keep and Parcelable, and I won't touch the Parcel code.

The same swap has to happen across the codebase so nothing still depends on e6.c_2. That covers the second ModifiedField in the initiatepayment package and the many other models, including places like ElnoTra that use the fully qualified form. I should probably check whether anything else still imports e6, and whether it can go afterwards. A good test is a Gson round trip on ModifiedField that confirms each key still maps to the right property and that keys left out of the JSON stay null.